In the NavigateToCreateQrInputScreen branch of VendorShowQrStateObserver, a comment says "no current back stack entry", but the code reads the previous back stack entry. The comment should name the entry the code really uses, so readers don't misread where the isNewSale flag is stored.

In the NavigateToCreateQrInputScreen branch, the code reads isNewSale and then calls getPreviousBackStackEntry() on the nav controller. The result goes into a local that is confusingly named currentBackStackEntry. From that entry it takes the SavedStateHandle, and it writes the flag only when the handle is non-null. The comment above says that with no "current" back stack entry the flag is not stored but the pop still happens. The "current" comes from the variable name, not from the call. The entry is really the one below the QR screen. That is probably the screen the user returns to after the pop, so that screen is where the flag needs to land.

I am fixing only the comment wording, to "previous". Renaming the local would also remove the confusion. I am keeping this a comment-only edit so behaviour stays the same, and the rename can come separately. The null case is unchanged: no previous entry means the flag is not stored, but the pop still runs. No test is needed.